In MainActivity, some names in the ad code do not say what they are. The method that sets up the IronSource interstitial listener has a name that does not describe its job. The two `onAdsError` callbacks take parameters called `message1` and `message2`, even though they are really a log tag and a message. Readers have to guess. The names should state intent, with no change in behaviour.

`loadIronSourceSetAs` registers an `InterstitialListener` with IronSource. It is called in setup right after `IronSource.init` and `IronSource.loadInterstitial()`. Nothing in its body relates to "set as", so I'm renaming it to `loadIronSourceInterstitial`. It is a private method, so the only call site to update is the one in the same class. That keeps the rename local. I'd still search the project once in case reflection or a string refers to the old name, though that's unlikely.

The two anonymous `InterstitialAdsListener` implementations pass their `onAdsError` arguments straight to `Log.d(message1, message2)`, so the first argument acts as a tag. Naming them `tag` and `message` makes that use obvious. The interface's own parameter names are probably similar and are worth a glance, but parameter names don't affect overriding, so nothing else has to change.

This matches the renaming already going on in other classes, such as `imagePosition` and `uri`. No logic, ordering or listener wiring changes. No new test is needed; compiling and a quick check that interstitials still load and errors still get logged are enough.